The stats window has two tabs, Chess and Othello (黑白棋). The code for the second tab still uses "ChineseChess" names for its label, panel and text string, even though everything it shows is Othello data. The comment on the stats arrays already says the second slot holds Othello stats. Anyone reading or testing the window sees a field that seems to be about Chinese chess but holds Othello numbers. The names for the second tab should say Othello, so that code and tests describe the game that is actually shown. What the user sees must not change.

Right now the stats window has a tabbed pane with two tabs. The first tab holds labelChess. The second tab is titled "黑白棋" and sits in panelChineseChess, and it shows labelChineseChess. Its text is built in a local strChineseChess from index 1 of stats1pWin, stats2pWin and statsEven. The comment above those arrays says slot one is Western chess and slot two is Othello. The data and the tab title are both correct. Only the identifiers are wrong, and they point a reader at a game the window does not track.

The fix is a pure rename. labelChineseChess becomes labelOthello, panelChineseChess becomes panelOthello, and strChineseChess becomes strOthello. The tab title, fonts, layout, alignment, HTML text and array indices stay exactly as they are. The only other option the code suggests is keeping the old names and adding a comment to explain them. That just spreads the mismatch, because the label is a package-visible field that other code reaches into.

That visibility is the edge case to care about. labelChineseChess has no access modifier, so code in the same package can use it directly. The menu test does, calling stats.instance().labelChineseChess.getText(). That test has to switch to labelOthello in the same change or it won't compile. I should also search the project for any other use of labelChineseChess and rename it too. The panel and string are locals, so renaming them affects nothing outside this method. The saved file is dataFolder + "/stats.sav", and it stores the arrays, not the names, so existing saves still load.

For testing, the existing menu test already checks the right things. It asserts there are two tabs and that the Othello label contains "遊戲次數：12". It only needs the new field name. Since the visible text is unchanged, the Chess label assertion should keep passing as it is, and the test confirms that no behaviour changed.